ThemeListFragment reaches its fragment framework through calls whose names are unclear: Y1() for the context, S1() for the host activity, and an override named r3() for view teardown. Nobody reading the class can tell what these do, and an override with an unknown name may not match a real lifecycle callback, so cancelling the theme load task when the view goes away cannot be trusted. The fragment should use the standard Fragment API so its context access, host lookup and teardown are clear and correct, in line with the other fragments.

Today the fragment passes Y1() to ThemeLoadTask, ThemeSettings.getInstance, LinearLayoutManager, DividerItemDecoration and ThemeAdapter. It casts S1() to ThemeAdapter.ThemeClickListener, and it cancels loadTask inside an override called r3() that ends with super.r3(). From how they are used, Y1() behaves like getContext(), S1() like getActivity(), and r3() like onDestroyView(). The sibling fragments follow the same scheme: ElementSearchFragment uses r3() to cancel its search task, and GraphWorkspaceFragment uses W1(), s4(), w4() and D4() where getArguments(), requireContext(), requireView() and setArguments() are meant.

I am switching to the real Fragment methods, getContext(), getActivity() and onDestroyView(), and leaving the logic as it is. Keeping r3() with a comment would leave the teardown override's purpose unclear. It would also risk a method that matches no lifecycle callback, so loadTask would not be cancelled and the task could outlive the view. I am keeping getContext() and not switching to requireContext() in onViewCreated. The context is present there, and a direct rename is the smallest change. The unchecked cast of getActivity() stays, and its comment should now name getActivity(). startLoading also has to use getContext(). If it ever runs while the fragment is detached, it would pass null, just as before.

Other files need the same cleanup, and this one must compile against the real androidx Fragment. A test should pin down that destroying the view cancels a running ThemeLoadTask. It should also check that the adapter gets the host activity as its click listener, and that a host which does not implement ThemeClickListener still fails the cast.